The bullet classes and the store item each keep a re-entrance guard for teardown, but the guards carry arbitrary numeric suffixes that differ per class. This makes the code hard to read and compare. Give every one of them the same plain name, without changing teardown behaviour.

In SniperMarker, _deallocateClass checks isDeallocating2 and returns early if it is set. Otherwise it sets the flag, disposes markerPosition, calls super._deallocateClass() and then clears the flag so a pooled instance can be torn down again. AriesBossBullet, BouncyBallBullet, CannonBullet, BazookaBullet, WalkingBomb, CustomBullet, ChaserBullet and StoreItem follow the same pattern, but the numbers 2 through 9 and 17 carry no meaning. I will rename all of these fields to one shared name and leave the logic alone.

I am keeping a separate field in each class rather than moving one flag into BaseBullet. If the base teardown used the same flag, a subclass that sets it before calling super would probably make the base return early and skip its own cleanup. That needs a look, and so does whether BaseBullet or ActionButton already declares a field with this name, because the new one would hide it. Any outside code that reads the old public names also has to move to the new one.

A test should check three things. A nested call during teardown does nothing. markerPosition is disposed only once. A second, separate call to _deallocateClass on the same pooled instance still runs the full teardown.